In AddNewCoinViewModel, the code that builds a Favorite uses misleading local names. The variable called nameExchange actually holds the exchange's icon, and the real name sits in a variable called t. Readers easily pass the wrong value to Favorite. Rename them so each name says what it holds, with no change in behaviour.

Right now the lookup into listExchange runs twice. The first lookup takes the last entry whose name equals exchange and reads its icon with a non-null assertion, but stores it in nameExchange. The second takes the same match's name, or falls back to exchange, and stores it in t. Those are then passed as icon = nameExchange and exchange = t. The values are correct, but the labels are swapped or meaningless, and anyone editing this is likely to mix up icon and exchange. I'll rename the first to iconExchange and the second to nameExchange, and update the two Favorite arguments to match.

I'm keeping everything else as it is: the !! that throws when there's no match, the last-match-wins rule for duplicate names, and the price from the next-to-last candle. Merging the two lookups into one would be tidier, but that's a separate change. A test should check that the built Favorite still gets the matching exchange's icon and name, and still throws when the exchange isn't in listExchange.